The gate class that TaskRootHelper.isTaskRoot consults has an unreadable name, so readers can't tell what the check does. Several other helpers in the project consult the same class. It should have a readable, descriptive name, and every caller should use that name. Behaviour must stay exactly as it is.

Today isTaskRoot casts its argument to AppActivity and returns isTaskRoot() only when the gate's xorConstant() is strictly greater than zero. Otherwise it returns false without touching the object. The gate class lives in org.checkerframework.checker.i18n.qual, and its name is an opaque string. The same class is also consulted by ConfigCallbackBridge with a >= 0 check, and its seed is read by the xorConstant of u6e5u6e7u6e4. I'm renaming it to LifecycleGate in the same package rather than moving it, so only imports and references change. Its seed and xorConstant stay untouched.

The comparison in each caller must stay as it is. That means > 0 here and >= 0 in ConfigCallbackBridge, and the other gates keep their own operators. Any remaining references to the old name, including reflective or string uses, still need a search so the build keeps compiling. A test should pin down that isTaskRoot returns false without casting when the constant is not positive, and that it delegates to AppActivity when it is.